Several screens, including the editable week screen, still use the app's own progress indicator instead of the shared design-system component. That gives them inconsistent loading visuals, and it keeps a duplicate widget in use that we want to retire. These screens should show the design system's progress view, and their view bindings should expose that type.

The editable week binding declares `progressView` as the app-local `ProgressView`. It looks the view up by `R.id.progressView` with a `findViewById` cast and breaks out to the missing-id path if the lookup returns null. If the layout XML switches to the design-system view while the binding keeps the old type, that cast probably fails at runtime. So the field type, the constructor parameter and the cast all have to move to `ZestProgressView` together with the layout. The same swap is needed in the cook-it, no-menu, recipes archive, password reset, subscription settings and multiselection filter bindings. Each of those names the same id it used before.

I'm keeping the bind logic the same in every other respect: same id, same null check, same missing-id behaviour. Callers that reach `progressView` will probably need a look, because methods particular to the old class may not exist on `ZestProgressView`. A test should inflate f_editable_week and check that bind returns a non-null `ZestProgressView` without a cast error.